After a successful phone registration, PhoneRegisterDialog shows a gift toast through ToastUtils.XYToast. This is the only reason the dialog depends on android.widget.Toast. That dependency should go, and the call should pass the short-duration value directly, with the toast behaving as it does today.

In the registration success path, PhoneRegisterDialog calls AccountManager.setAccountAutoLogin() and then ToastUtils.XYToast with "手机注册", giftPoints, giftExperience and Toast.LENGTH_SHORT. In this file, that argument is the only place the android.widget.Toast import is used. I want to remove the import and pass the literal 0 in its place. Toast.LENGTH_SHORT is 0 in the Android framework, so the duration XYToast receives does not change. The other approach would be to keep the import, or to give ToastUtils a named constant of its own. I'm not adding a new name for a single call site, though.

Nothing else in this file needs to change. I should still check whether XYToast treats its last parameter as a framework duration or maps it in some other way. A check should confirm that the registration toast still appears with a short duration and still shows the points and experience, and that the file compiles without the import.